The apply-player-service screen fails to build because its example-level image is loaded through a helper name that the shared image-binding code does not resolve. The example image should load through the project's existing image helper, so the screen compiles and still shows the level example.

In ApplyPlayerServiceActivity, the example image view gets its height set to imageHeight, together with the card around it. It then loads skillLevelEg?.url, falling back to params?.skill?.levelEgUrl, by calling loadImageWithSize from the binding package with the arguments 8, -1, 8. That name probably no longer matches what the binding helpers provide. Several other screens are also being brought in line with current binding and helper names, so this looks like the same kind of mismatch rather than a behaviour bug.

The simplest fix is to import and call loadImage with the same URL expression and the same trailing arguments, rather than add a new sized helper. The sizing already comes from the layoutParams height set just above. I still need to confirm that loadImage takes these arguments in this order and gives them the same meaning. What 8, -1, 8 each stand for is unclear from the call alone. A check should confirm that the example image appears at imageHeight with the same URL fallback.